A channel row in the channel list crashes when the guide has a programme title for that channel but no start or stop time, because empty times cannot be parsed. Such a row should still show the programme title, but with no time-left figure and no progress bar. Also, a row reused for a channel without a logo sometimes ends up showing a stale logo that was still loading for its previous channel, and it should not.

In getView of ChannelAdapter, the time-left block runs whenever epg is non-null and non-empty and chNr is not "avi". It then calls Long.parseLong on stop and start, so an empty start or stop throws, and the comment there even notes this. The guard is the right place to fix it: I'll skip the block unless both start and stop are non-empty. I won't add a try/catch around the parse, because that would hide other problems. With the block skipped, timeLeft stays "" and the progress bar probably keeps its default hidden state. The zero-minute division issue is a separate matter and I'm not touching it here. The comment should say that a programme without times shows no time left.

Separately, in the branch for a channel without a logo, the row sets the ch_ext drawable directly. A recycled holder.icon may still have a Picasso request pending from its earlier channel, and that load could later replace the drawable. Calling Picasso.get().cancelRequest(holder.icon) first stops this. A test should build a row whose epg has a title but empty start maps. It should check that the title still appears and that eachMenuProgress is GONE.